In the price stepper handlers for the ed_mairu field, the local variable that holds the price is called mairucount. The name reads like a quantity, even though the comments call the value the sell price (卖出价). That makes the +0.01 / -0.01 handlers confusing to read and easy to mix up with the quantity handlers. The variable should be renamed to say what it holds, with no change in behaviour.

In the tv_mairu_add and tv_mairu_del branches, the code reads the text of the ed_mairu FloatEditTextView and parses it with toFloat. It adds or subtracts 0.01f and writes the result back through NumberUtils.format(…, 2). If parsing fails, for example on an empty or non-numeric field, the catch prints the stack trace and clears the field. The local holding this value is named mairucount. The comments call it the sell price, so the name points the wrong way. Someone scanning the click handler could think it is a share count and edit the wrong branch.

The fix is a pure rename to price in both branches. Each branch declares its own local, so I have to change the declaration, the arithmetic and the format call in each one. Renaming the view id ed_mairu is also possible. I'm leaving it alone because it is probably referenced from the layout and maybe elsewhere, and that would widen the change beyond this file. Because only a local name changes, the parsing, the 0.01f step, the two-decimal formatting and the clearing on exception all stay exactly the same. No new test is needed. Existing behaviour checks, such as a step up from a valid value and the field clearing on empty input, should still pass unchanged.